The ActivityManager extensions for the logged-in activity and its enter event read like plain stored properties, yet each access does real work. Fetching the event can even replace the manager's listener. Call sites should make that cost and side effect visible, with unchanged results.

Today `loggedInActivity` is an extension property. It reads `stackTop`, casts it to BaseActivity, and returns null when that activity implements `ActivityManager.NotLoggedInUi`. `enterLoggedInActivityEvent` is also a property, but its getter runs a block. Per its comment, that block reuses a listener that is already a LiveData and replaces any other listener. A property read that can swap out state on the manager is misleading. Callers may read it freely, for example several times in one expression, without thinking. So I am turning both into functions, `getLoggedInActivity()` and `getEnterLoggedInActivityEvent()`, and keeping the bodies and return types as they are.

The JVM names of the getters should stay the same, so Java callers probably need no change. Kotlin callers that use property syntax will break and need to switch to calls. I still need to search the project for them.

Tests should pin down two things. First, the logged-in lookup returns null for a non-BaseActivity and for a NotLoggedInUi activity. Second, repeated calls for the event hand back the same LiveData once it has been installed.